The API tests exercise the live-match endpoint through several return styles but never through a plain Retrofit Call executed synchronously. That style is also declared inconsistently elsewhere in the interface, as a suspend method returning Call. The live endpoint should be checked through a blocking Call too, returning the same "live" ids as the other styles.

Right now the test fetches the live match list three ways: as HTML through getHtmlFull, as a Response through getDataAhuhuhu213, and as a Deferred through getLiteModelist. It asserts each yields the single id "live". After that it posts a subtitle search and a file upload. It then checks the recorded request log in order, reading the form body at index 3 and the multipart body at index 4. The Call-returning style has no coverage. In the interface, getCurrentWeatherData combines suspend with a Call return, which Retrofit probably does not treat as a plain Call. I am dropping the suspend there so Call methods are declared one way.

I will add a fourth fetch through getDataFromUrl, calling execute() and reading body(). It should also yield only "live". I should check that getDataFromUrl is a plain, non-suspend Call method, since execute() blocks against the test server. That fetch is one more GET /api/match/live, made before the POSTs. So the expected log gains a fourth live GET, and the body checks move to index 4 for "query=goal&l=" and index 5 for the partner_code part.